The graphical legend's position (left, centre or right next to the chart) is typed as a colour-scale enum, which makes no sense to anyone reading or extending the PDF report code. The shared general-result settings and helpers, such as splitting text around the graphical legend, are also split across two settings classes. Position should be expressed as a plain alignment, and these settings and helpers should be reached from the evaluation-mode settings section. Stored settings and the rendered PDFs must look the same as before.

Today `createImageRow` takes a `ColorScale` to decide where the legend image sits in a three-column table. LEFT gives widths 60/20/20 and CENTER gives 20/60/20. Anything else gives 20/20/60. The image cell is then placed in whichever column matches LEFT, CENTER or RIGHT, and the same empty cell object fills the other slots. The value comes from `HISTOGRAM_LEGEND_POSITION`, which is declared as `EnumSetting<ColorScale>` with a LEFT default. Using a colour-scale type for layout is just the wrong concept. The text-splitting path calls `GeneralResultSettings.splitGraphicalLegend`, while the legend and histogram settings now belong with `EvalMode`.

I'm switching the setting and `createImageRow` to `Alignment` rather than adding a translation layer from `ColorScale`. The comparisons in this method only use LEFT, CENTER and RIGHT, so the logic stays identical. Persisted values probably round-trip by constant name, so `Alignment` needs the same three names; I still need to confirm how `EnumSetting` stores them. For the helpers, every caller moves to `EvalMode`: `TutorReportSettings`, `ReportSection`, `ResultsPdfExport`, `IndicatorProfileOptions` and this file. Other callers still need a search.

A test should pin down the column widths and image placement for each alignment value. It should also check that `splitGraphicalLegend` splits text the same way for limits -1 and 2. Finally, a stored legend position of LEFT, CENTER or RIGHT should still load correctly.